Collections in session attributes get passed through as-is in CommonHttpSession, but only because of a special case there. ClassUtil.isBaseClass does not treat collections as simple values, so other callers disagree with the session about how to handle them. The rule for what counts as a plain value should live in one place.

Right now putClazzAttributeValue in CommonHttpSession puts a value straight into attrs when ClassUtil.isBaseClass(clazz) is true or the value is an instance of Collection. Everything else goes to the else branch, where exceptions get their own handling. isBaseClass covers primitives and wrappers, CharSequence, Date, BigDecimal and BigInteger, but not collections. So the collection rule belongs only to this one method, and other callers of isBaseClass probably treat a List or Set as a complex object.

I'm moving the rule into isBaseClass by testing Collection.class.isAssignableFrom(cls), and updating its doc comment to mention collections. Then I can drop the instanceof Collection clause and the java.util.Collection import from the session class. Keeping the local check as well would leave two sources of truth. Other callers of isBaseClass will start passing collections through too, and I still need to look at each one. Maps are not Collections, so they stay in the else branch as before. A test should confirm that a List attribute is still stored unchanged, that isBaseClass returns true for ArrayList and HashSet, and that it returns false for HashMap.